The image loader's cache entry points have misleading names. Code that empties caches reads as "warm up" and "preload", so cache-clearing code in the settings screen, the profile fragment and activity teardown looks like it fills caches. The names should say that caches get cleared.

Right now `warmUpCache` takes the application context and calls `preloadImages` and then `clearMemoryCache`. Every caller uses it to drop cached data. `BaseActivity` calls it on destroy. `SetActivity.clearCache` and `MyFragment` call it both before and after deleting the cache directories. `preloadImages` probably empties the on-disk image cache, since it is paired with `clearMemoryCache` and used around directory deletion. So the names say the opposite of the intent. I will rename `warmUpCache` to `clearImageCache` and `preloadImages` to `clearDiskCache`. I will not keep deprecated aliases, because the callers are few and all are being updated.

Behaviour stays the same. Off the main thread the disk work still runs inline. On the main thread it still moves to a new thread, and exceptions there are still not caught. The "warmed up" comment in `MyFragment` needs rewording too. Any other callers of `preloadImages` still need a check. The build passing and the cache-clearing flows behaving as before are what a test should confirm.